When the app under test is driven through its screens and activities finish, the back-stack handling goes wrong. It stops at the root screen, it never notices when the whole app has closed, and it can skip refreshing the screen that comes back. The harness should pop every finished screen, report that the app closed once nothing is left, and show the screen after a dialog is answered.

The loop in AppStart that walks back through finished activities only runs while `stack.size() > 1`. So when the bottom activity finishes, the harness keeps driving an activity that is already gone and never notices that the app has exited. When several screens finish at once, the loop reaches a finishing activity under the top one. It delivers the result to that activity and then skips the restart and resume because of the `!activity.isFinishing()` check. The next loop pass then needs the peeked controller to match the current activity, which is fragile. I am changing it to a single check. If the top activity is finishing, I pop it, then pop any further finishing screens until a live one is left or the stack is empty. An empty stack prints "== the app closed" and breaks out. Otherwise the result is delivered to the live activity, and it is always restarted, resumed and followed.

I am also adding a `show(activity)` after answering a dialog and settling, so the state after the answer gets rendered too. A test should cover finishing the root activity, which should end the run, and a chain of finishing screens, which should land on the first live one with the result delivered.